The store models' field names have been reshaped, and the use case that prepares store data for the UI no longer lines up with them. Opening hours now name their open flag and local opening and closing times differently. Event start and end dates are reached through accessors rather than plain properties. The in-progress events list on a store has a new name. The use case needs to follow these models while keeping its existing filtering and open-now behaviour.

Right now `ProcessStoreAttributeUseCase` copies each opening-hours entry. It sets `isToday` by comparing `time.dayOfWeek.name` with the entry's day, ignoring case. It sets `isOpenNow` from `dateProvider.isTimeWithInRange(openLocalTime, closeLocalTime)` and stores the two local times. It keeps extension events whose `endDateTime` is after `time`. It builds `currentEvents` from events that started before `time` and end after it, and `upcomingEvents` from events that start after it. The models have moved on. The opening-hours fields are now `isOpen`, `localOpeningTime` and `localClosingTime`. Event dates come from `getStartDateTime()` and `getEndDateTime()`, probably because they are now derived from a stored value. The in-progress list is `todayEvents`.

I only rename and switch to the accessors. The conditions stay exactly as they are: before versus after, the `== true` guard, and the casts to `CDSStoreOpeningHours` and `MutableList<CDSStoreEvent>`. I don't re-add old-style properties to the models, because that would leave two ways to read the same date. Brand promotions still use their own `startDateTime` properties, so I leave that filter alone.

The `== true` guards matter. An event whose accessor returns null still drops out of every list, and I keep that as it is. Other callers of the old names also have to follow. `StoreSearchController` moves to `getRecommendedStore()`, and any other reader of `currentEvents` or `isOpenNow` still needs a look.

A test should pin down four cases. An event that straddles `time` lands in `todayEvents`. A future event lands in `upcomingEvents`. A past or null-dated event is filtered out. `isOpen` follows the range check for the matching day.